ProtectorStore has a private helper with the generic name factory() that returns the OATH factory. The name hides what kind of factory it gives, which matters in code that deals with several protector types. Rename it so callers make clear they use the OATH factory, with no change in behaviour.

In ProtectorStore, the private helper factory() returns OathService.create(context).getFactory(), an OathFactory. Two readers call it: one builds SoftOathSettings through createSoftOathSettings, and the other builds SoftDcvOathSettings through createSoftDcvOathSettings after checking that the stored OTP type is OATH_DCVV. The surrounding code also handles other protector kinds, such as the CAP settings saved elsewhere. A helper called only "factory" does not say which service it comes from, so a reader has to open it to find out.

I'll rename it to oathFactory() and update both call sites. I'm leaving the body alone. It still creates the service each time it is called and returns its factory. Caching the factory or passing it in would be a bigger change, and this is a readability cleanup. Because the method is private, nothing outside the class should break. Still, I'll search the class for any other calls I might miss. No new test is needed. The existing tests for reading OATH and DCVV settings should still pass unchanged.